The setters on ProfileInfo take parameters with throwaway names like str, i and z. That makes the class harder to read, and IDE hints and generated docs say nothing about what each argument means. Each setter parameter should be named after the field it sets. Behaviour must stay exactly the same, and nothing that calls these setters should need to change.

Every setter in ProfileInfo assigns its one argument straight to the matching field. There is one for headImageUrl, nickname, signature, area, sex, coverimgJson, settingStatus and agreementVersion. The parameters are called str for the String ones, i for sex and z for settingStatus. The names carry only the type, which says little when most of the fields are Strings. Naming each parameter after its field is the usual Java convention. The body already writes this.field, so the parameter shadowing the field is harmless and the assignment stays unambiguous.

I am not renaming the getters or fields, and I am not changing visibility or the final modifiers. The public surface stays as it is. The one place shadowing could bite is an assignment without this., and every setter keeps the this. qualifier, so there is no self-assignment. Parameter names are not part of a Java method's binary signature. Callers, and probably any reflection or serialization that keys on fields or method names, are unaffected. I should still check whether anything reads parameter names at runtime, for example code compiled with -parameters or a binding framework. No new test is needed beyond the existing ones. At most, a round-trip check that each setter's value comes back from its getter would confirm nothing shifted.